The news home screen has two adapters, NewsHomeAdapter and NewsHomeAdapter2. The second one only shows one title row per section for the top "西资讯" list in the header, and its numbered name doesn't say so. Anyone reading NewsHomeFragment has to open the class to learn what the second adapter is for. The adapter should get a name that says what it does, and the fragment should keep working exactly as before.

In NewsHomeFragment, the header list m_xi (the 西资讯 widget) is backed by a static field m_xiAdapter of type NewsHomeAdapter2. That field is built from m_xiDatas and mContext and set on the StoneRecyclerView with a LinearLayoutManager. The class comment says it shows one title row per section and opens the section's detail page on tap. That is a topline summary, so I'm renaming the class to NewsHomeToplineAdapter. I'm renaming rather than merging it into NewsHomeAdapter because the two render different things, and folding them together would mix behaviour for no real gain. The rename touches the class declaration, its constructor (same arguments: the section list and the context), the import in this fragment, the field type and the instantiation.

Behaviour should not change at all. This is purely a type rename, so the field stays static and the data list and layout manager stay the same. Since the file moves, I still need to search the project for other references to NewsHomeAdapter2: other fragments, tests, and possibly layout XML or keep rules that name the class as a string. Of those, the layout XML or keep rules would break only at runtime. A test, if one is worth writing, should just confirm the header list still binds m_xiDatas and shows one row per section. A clean compile already covers most of the risk.